When a chat message contains an HTML anchor such as a link whose visible text is "the rules", the text shows up but is no longer a link. Tapping it does nothing. Anchors in messages should stay tappable and open their href, just as bare web addresses do.

makeLinks parses the message with HtmlCompat.fromHtml, which turns anchor tags into URLSpans. It then runs Linkify.addLinks with WEB_URLS and, afterwards, attaches a Custom Tab click handler to every URLSpan it finds. The anchors get lost because Linkify clears the URLSpans already on the text before it adds its own. An anchor whose label is plain words like "the rules" matches no web address, so it ends up with no span at all. Linkifying first would not help, since fromHtml produces the anchor spans in the first place.

My fix is to collect the anchor URLSpans with their start and end before calling Linkify and set them again afterwards, before the click-handler loop runs. That way both kinds of link get the handler. I'll also update the doc comment to explain the ordering. One edge case is an anchor whose label is itself a URL, where Linkify would add a second span over the same range. It is probably worth checking how that behaves. The test should post a message containing an anchor and assert that the TextView holds exactly one URLSpan pointing at the href.